Nothing verifies that the gas map action, when reached through the caller factory with the application context rather than an Activity, actually opens the gas map screen with the right station. A regression there would go unnoticed, so it needs a test.

The existing test in CallerFactoryTest drives a RouteCaller through CallerFactory and checks the returned JSON for code 200 and a true result. Nothing covers the GasCaller path, and in particular not the case where the caller is built from RuntimeEnvironment.getApplication(). That case matters because launching an activity from a non-Activity context behaves differently on Android. I probably need to look at how the gas component starts GasMapActivity to see whether it handles that case. I only add a test here and change no production code.

The test creates a GasCaller from the application context and calls startGasMapActivity(false, "BJ0001", "92", "92#", "", 39.915, 116.455). The call is lazy, so the test has to subscribe. It then waits for GasMapActivity to start and asserts that the specGasId extra is "BJ0001". That pins down both that the map opens and that the station id reaches it. I still need to confirm that waitForStarted exists in AppTestBase and returns the started Intent.